The date and duration helpers that the bulletin play listener and several list screens use live in a class named t5_2, and its methods are called g, h, i, f and n. That package looks like a Firebase internal package. Readers can't tell what a call like t5_2.f or t5_2.h does. The helpers should sit under the app's own package with names that describe what they return, and the output should stay exactly the same.

PlayClickListener builds a DorraVoItemEntity.Podcast for a bulletin. Its description text is made of t5_2.f(publicationDate), which is the day plus time as "dd/MM/yyyy HH:mm", then a separator, then t5_2.h(duration) followed by " min". h turns a seconds string into whole minutes. A positive duration under a minute becomes 1, and text that isn't a number comes back unchanged. The import points into com.google.android.gms.internal.firebase_auth_api, which is misleading because this is app code. I'm moving the object to app.time as DateTexts and renaming by purpose. f becomes publicationDayAndTime and g becomes publicationDay. h and i both become durationMinutes overloads for String, Long and Int. n becomes scheduleDate. The bodies stay as they are.

Here I only swap the import and the two calls. The separator and " min" suffix stay exactly as they are. The other callers also have to move: CalreRioViewModel, BulletinAdapter, PodcastListAdapter and NewsDetailAudioViewHolder. BulletinAdapter also drops kt.i_2 in favour of MinutesText.of. Any other callers still need a search. A test should check that the subtitle for a given ISO date and duration matches the old output. That includes a sub-minute duration showing 1 and unparsable input being passed through.